The code in CollageActivity that builds the tool tabs and the style tabs uses local variables with meaningless names: tab2 through tab6, g2 through g7, and tab1 through tab5. To see which variable holds which tab, you have to read its setText call. Also, the same numbered name refers to different tabs in different branches. This makes the tab setup hard to follow and easy to get wrong when someone edits it. I want each local tab variable named after the tool it represents. Tab order, labels, icons and behaviour must all stay exactly as they are.

Today the tool-tab setup in CollageActivity creates each tab with toolTabs.newTab(), sets a label and a mipmap icon, and adds it. In one branch the tabs are Delete, Swap, Fill, Inside and Filter, held in tab2 through tab6, followed by Crop in the shared tab variable. After the branch, a common tail adds Left, Right, horizontal, Vertical, Zoom In and Zoom Out, held in g2 through g7. The style-tab setup works the same way with styleTabs. One branch adds LAYOUT, PATTERN, COLOR, BLUR and SPACE in tab1 through tab5. The other branch, which sets editMode to EditMode.RATIO, adds PATTERN, COLOR and BLUR in tab1 through tab3.

The problem is purely readability. The numbered names say nothing about the tab they hold. The numbering also drifts between branches: tab1 is LAYOUT in one style branch and PATTERN in the other, and tab2 is COLOR in one and PATTERN in the other. Anyone adjusting one entry has to cross-check setText calls to be sure they are touching the right tab.

I'll rename each local after its purpose: deleteTab, swapTab, fillTab, insideTab, filterTab, rotateLeftTab, rotateRightTab, flipHorizontalTab, flipVerticalTab, zoomInTab, zoomOutTab, layoutTab, patternTab, colorTab, blurTab and spaceTab. An alternative the code suggests is folding the repeated three-step pattern into a helper that takes a label and an icon, or driving the tabs from an array. That would be a larger change to a block that also reuses the shared tab variable for Crop and for the trailing filter-icon case. I'd rather keep the edit mechanical so it can be checked line by line. A helper can come later if wanted.

Some edge cases need care. The style branches are sibling if/else blocks, so reusing patternTab, colorTab and blurTab in both is legal in Java because each declaration is scoped to its own block. In the tool-tab code, the renamed locals live inside the if block, while g2 through g7 sit at method level after it. I need to make sure none of the new method-level names, such as rotateLeftTab, collides with an existing local or with a lambda or anonymous-class capture further down in the OnTabSelectedListener. The listener probably dispatches on tab position rather than on these variables, but that still needs a look. The shared tab variable, the string labels (including the lowercase "horizontal"), the icons and the order of addTab calls all stay as they are, so tab positions do not shift.

Nothing else should need to change. The variables are local and are not referenced outside their own few lines. I will still search the method for any later use of tab2, g2 and the other old names, in case one was read after being added. Resource IDs and labels are untouched.

There is no behaviour to test in the new names themselves. Any test should pin down that the tool tabs and style tabs keep the same count, order, text and icon in each branch, including the RATIO branch. That confirms the position-based selection handling still maps to the same actions. A quick manual check that tapping each tool and style tab triggers the same action as before would cover it.